Two public helpers in CleanerUtils carry a stray "2" suffix: getInstalledPackages2 and queryUsageStats2. No other variants of these names exist beside them, so the suffix tells a reader nothing, and it makes the API look like a leftover duplicate. Callers across the app should use plain, descriptive names for getting installed packages and querying recent usage stats, with unchanged behaviour.

CleanerUtils has getInstalledPackages2, which returns the package manager's installed packages with GET_META_DATA. It also has queryUsageStats2, a @TargetApi(22) method that asks the "usagestats" service for usage over the last 600000 ms. In the running-apps logic, queryUsageStats2 is called twice, once with the interval and once with 0. I am dropping the suffix from both methods and leaving their bodies as they are. As far as I can tell there is no unsuffixed overload with the same signature, so the new names won't collide. I should still confirm that before renaming, because a clash would either fail to compile or quietly bind calls to the wrong method.

Since the methods are public static, every caller has to move with them. The calls are in AutoStartAdapter.loadAutoStartApps, in AppStoreUtils.isSnapInstalled and findSnapPackage, in the two loaders in AppManagerActivity, and in LoadAppsTask. Other files probably call them as well, so a project-wide search and a full build should catch anything I miss. I'm not changing behaviour, so tests only need to show that the app still compiles. Existing checks, such as listing installed packages and collecting recent usage package names, should still pass unchanged.